Values that the engine marks as addressable only for the time being currently reach DSL users still inside that temporary wrapper, when they should get the plain value. Engine references should keep becoming DSL references, and every other node should still pass through unchanged.

Right now `wrap` in DefaultOneDsl handles one special case. An engine `Reference` that is not already a `OneTypedReference` becomes a `ReferenceData` built from its URI, and everything else is returned as is. So a `TemporaryAddressableDecorator` that comes back from the engine goes straight to the caller. That leaks an engine detail: the temporary address is not meant to be visible, and callers comparing or casting the value get the decorator and not what it wraps.

I'll add a second check, run after the reference check, that unwraps the decorator with `getDecoratedValue()`. The reference check comes first and returns early. I only unwrap one level. If the decorated value could itself be a reference or another decorator, it would not be wrapped again, and that probably needs a look. The Javadoc has to describe the new behaviour. A test should show that a temporary-addressable value comes out as its decorated value, that references still become `ReferenceData`, and that other nodes are returned unchanged.